The live screen no longer fits the shared code it depends on. The common utility package, the base activity, the JSON callback and the adapter click interface have been reworked, and this activity still calls the old helpers, listener types and base-class members. It also uses unclear single-letter calls into EventBus, Fresco and RecyclerView. On top of that, tapping the Q&A submit button does nothing, so viewers cannot ask a question. The screen should build against the current shared code, read clearly, and let a viewer send a non-empty question, with the input cleared once it is accepted.

Today the activity imports `ImageUtils`, `ScreenUtils2` and `ViewUtils` from `common.utils`. The shared helpers now live in `common.util`, and the keyboard helper and the rounded-background method have new names. The handler that pops the soft keyboard calls `ImageUtils.updateSoftInput`. I'll switch it to `KeyboardHelper.setVisible(mChatEditText, true)` and leave the existing null check in place. The menu background moves to `ViewUtils.setRoundBackground`, and the 8 dp radius and `#BC000000` color stay as they are. The video height calculation stays as it is, apart from the new import path.

The base class and the callbacks have moved too. `BaseActivity` now offers `hideTitleBar` where this activity called `initToolbar`, and it exposes the root view as `mRootView`, not `rootView`. That field is used in `onDestroy` and in `onPopupItem` for the drawing-cache share bitmap. The JSON callback's failure hook is `onFailure`, not `onError`. The failure path still hides loading and finishes the activity, but now reports through `showToast`. This activity already declares a private `showToast` that posts to the UI thread. If the base class now has a public `showToast`, a private one here will not compile, so I'm making it public. That probably makes it an override, which I still need to confirm. Either way, it keeps the thread-hopping behaviour that SDK callbacks rely on.

The click interface for the Q&A list is now `ItemClickListener2`, and the holder type is `QaAdapter.QaViewHolder2`. Both the `implements` clause and the `onItemClick` signature have to change. The body stays a no-op switch on the parent id. The static entry points become `start`, to match the naming used elsewhere. The comments about viewer versus host mode still apply, because the intent extras are unchanged. Every caller of `launch` still needs a look and an update.

The unclear single-letter calls get their real API names. EventBus becomes `getDefault().register/unregister`, and the imports move to `org.greenrobot.eventbus`. The blurred cover uses `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor` and `build`, plus `Fresco.newDraweeControllerBuilder` with `setOldController` and `setImageRequest`. Scrolling to the newest question uses `scrollToPosition`. I could route the cover through the new shared `ImageLoader.loadCover`. But that method returns early on a null URL, while `loadBlurredCover` calls `Uri.parse` inside a try that catches the failure. I'll keep the local method and just spell its calls out, so its behaviour doesn't quietly change.

The missing feature is a `live_qa_submit` case in `onClick`. If `mQaEdt` holds non-empty text, it logs `KEY_LIVE_QA_SEND` and calls `rtSdk.qaAddQuestion` with that text. `onTaskRet` probably arrives off the main thread, so on success I clear the field inside `runOnUiThread`. On failure the text stays, so the user can retry. Empty input is ignored. I'm using `TextUtils.isEmpty`, which means whitespace-only input still gets sent. The new question reaches the list through the existing QA callback, which appends it and scrolls to the end, so submit doesn't touch the adapter directly.

A test should pin down four things. Tapping submit with an empty field makes no SDK call. A successful `onTaskRet` clears the field on the main thread. A failed one leaves the text in place. The event is logged once per attempt with non-empty text. I'd also check that the activity registers and unregisters with EventBus across create and destroy. The popup share still needs a non-null drawing cache from `mRootView`. And `start` with and without `isLive` should open host and viewer mode the same way `launch` did.